A second call to startMonitoring while appliance status polling is already running stops the polling for good: nothing further is polled and the screen no longer refreshes. A repeated start should leave the running polling untouched, and a fresh start should still never queue two loops.

Right now startMonitoring calls removeCallbacks(timerRunnable) before it checks active. On a repeated call while the timer runs, this drops the pending tick. The method then logs "already active. not started" and returns. The active flag stays true, so the loop is never rescheduled and later starts keep returning early. Polling is dead until something resets active, probably stopMonitoring.

The fix is to move the clearing after the early return for the active case. An active loop keeps its pending tick, and an inactive start still clears leftover ticks before setActive(true) and the first scheduled poll. I prefer this to dropping the guard and always restarting, because a restart would reset the polling schedule on every redundant call. The comment above the check has to describe the new order. A test should use a washer whose requestStatus counts calls, start monitoring twice, and advance the main looper by enough time to pass the first poll delay. It should then assert that at least one poll happened, and stop the timer at the end.